The goods filter panel is very hard to read and maintain. Its list setup, click handling, data binding and show/hide calls all go through one-letter helpers such as b().B, b().F, b().t(), d(3), a(3f) and g{…}. Several of these names are imported more than once from different packages, so a reader cannot tell what a call does without tracing which overload applies. I want the panel written against the list library's and our UI utilities' descriptive APIs, with identical behaviour, so that the filter's selection, reset and confirm logic can be reviewed and changed safely.

The view builds four lists: game type, game tags, sort and price. It also has reset and confirm actions and a few refresh helpers. Every list operation goes through single-letter calls. d(3) sets a three-column grid, f() sets a linear layout, and a(3f) adds spacing. g{…} registers item types and .y{…} binds items. b().B registers a click on R.id.mBox, b<T>() fetches the model, c<T>() fetches the binding, b().F assigns data and b().t() reads it back. The same letters are imported from both common.ui and g.n.c.h, and c is also a decoration class. So a(3f) and a() mean different things depending only on their arguments, and f() means a linear layout on one view and clearing a CheckBox on another. That overloading is the real maintenance hazard.

I'll map each call to its named counterpart. That gives grid, linear, setup, onBind, getModel and getBinding, plus bindingAdapter.onClick, bindingAdapter.models and bindingAdapter.notifyDataSetChanged from com.drake.brv. The grid spacing becomes addGridDivider(3f), and the per-row decoration becomes SpaceItemDecoration(3f). Hiding and showing the tag list becomes gone() and show(), and clearing the two activity CheckBoxes becomes ViewUtils.uncheck. I could keep the short names and add import aliases instead, but that leaves two layers of naming and keeps the ambiguous imports. Calling the library's own API directly is clearer and matches how other screens read.

This must be a pure rename, so the labelled returns have to change from return@B to return@onClick. Without that, the early exits would not compile or would target the wrong lambda. The nullable cast in confirm, bindingAdapter.models as ArrayList<BasicBean>?, has to stay nullable so confirm still works before any type list is set. The null guard in refreshCheck must also survive. Price data now goes through a models assignment rather than a call, so the closing parenthesis of arrayListOf has to end up balanced.

I also need to keep the subtle rules intact. Tapping an already checked type or sort entry does nothing. Price only refreshes when the tapped entry is unchecked. Within a tag group, tapping a checked tag removes it, and tapping another tag while one is held clears the set and keeps only the new id. The nested tag recycler adds its spacing decoration only when itemDecorationCount is 0, so rebinding does not stack spacing. Reset leaves type with nothing selected, selects the sort entry with id -1 and the price entry with id 0, and clears tagsMap.

Other screens use the same helpers, including RentDetailActivity, PopListView and PlayWithDetailActivity, and they move to the same named calls at the same time. I still need to check that addGridDivider, SpaceItemDecoration and ViewUtils.uncheck exist with the signatures I'm assuming, and that ViewUtils.uncheck does what the old f() did to a CheckBox. I also need to check that no other file still imports the removed short names.

Tests should pin down behaviour rather than names. Clicking a checked type or sort item must not call onRequestTag and must not change the selection. A tag tap with one id held must leave just the new id. Repeated binds must keep one decoration. After reset, the selections must be the ones described above, tags must be empty and the tag list hidden. Confirm before any category data exists must pass a null category rather than crash.